The authentication servlet builds its JSON user reply with hard-coded key strings such as "login", "email", "firstName", "lastName", "lang" and "userFound". The proxy and session-handling code in the Confluence integration has the same scattered literals. These keys must match exactly what the widget side expects. A typo or a rename in one place can silently break the login handshake, so the keys should come from a single shared definition.

Right now the method that builds `jsonResponse` creates a `JsonObject` and calls `setProperty` with inline string keys for login, email, first name, last name and language. It adds "userFound" only when `searched` is true. Those names form a contract with the widget client in the kenmei integration code. That code already has a util package, so the shared key names belong there in `EvnetraWidgetConstants`, next to the cookie header and the public-access parameter I'm also pulling out of the proxy classes. I don't want them in the Confluence plugin's own `Constants`. Plugin-specific values like the servlet name and content type go in that class, but these keys belong to the widget protocol and not to this plugin.

The wire format must not change. Each constant has to hold exactly the string it replaces, with the same casing, "firstName" and "userFound" included. The conditional on `searched` stays as it is. I still need to check that `EvnetraWidgetConstants` exists in the widget jar this plugin depends on and is visible here. A test should call the JSON-building path with `searched` true and with it false, then assert the exact key names and that "userFound" is present only in the first case.